The fare calculation in the NewOrder fragment is hard to read. The continued-order timing, night-fee and fare-formula code is full of casts that do nothing, such as casting a long to long or a double to double. It also mixes fully qualified references to the driver utility package with short Utils and Formula names for what looks like the same helper classes. I want this section tidied so the money math reads clearly and reviewers can trust it. Fares, times, night-fee figures and logged values must stay exactly as they are today.

The continued-order block in NewOrder takes the order start time from mDistanceInfoContinue and parses it with sdfContinue. It takes the end time from System.currentTimeMillis(), and from the two it works out timeContinue in milliseconds and fenContinue in minutes. Then it works out a night-fee overlap with Utils.ReturnTimelong and formatPoint. Finally it evaluates several Formula expressions for the total fare, mileage fee, time fee, extra-mileage fee and extra-night fee. Along the way the code wraps values in casts that add nothing. Date.getTime() already returns a long, and the difference of two longs is a long. Dividing by 60000.0 already gives a double. Some lines use the short names Utils and Formula, and others spell out com.elratia.android.taxi.driver.driver_utils.Utils and Formula in full, sometimes within a few lines of each other.

This is a readability problem, not a wrong-result problem. The casts force a reader to stop and ask whether a conversion is hiding a truncation. The mixed naming raises the question of whether two different Formula or Utils classes are in play. The file already calls Utils.formatPoint, Utils.getTimeFormatCn and new Formula(jiSuanGongShi) by their short names. So the short names probably resolve to the driver_utils classes through imports, and spelling them out in full is just noise. I still need to check the imports to be sure the short Formula and Utils point at com.elratia.android.taxi.driver.driver_utils and not at some other package. If they point elsewhere, shortening the names would quietly change which class gets called.

I will drop the casts rather than replace them with explicit helper conversions, because each one is an identity or widening conversion. The long-to-long and double-to-double casts add nothing. For the Formula results, eval() is assigned straight into double fields today, so I need to confirm its return type. If it returns double, the cast is redundant. If it returned something narrower such as float, the implicit widening still gives the same value, so the change is safe either way. In the sub-expression timeContinue / 60000.0 the literal is a double, so the division is already done in floating point and removing the outer cast cannot turn it into integer division.

The one spot that needs a closer look is mDistanceInfo.setDistance((float) 0). Passing a plain 0 only behaves the same if setDistance has a single float (or double) parameter. If DistanceInfo overloads setDistance with an int version, the call would switch overloads. I will check DistanceInfo before I simplify that call.

No other code depends on these casts, and none of the fields or local types change. The ParseException handling around the parse, the nightContinuePre == 0 branch and the log messages all stay as they are. So this touches this fragment only.

For verification, a test on the fare path should fix one order start time and one current time, then assert that timeContinue, fenContinue and nightContinuePre come out exactly as before. It should also assert the same totalContinue, liChengMoney, shiJianMoney, chaoLiChengMoney and chaoYeJianMoney for one set of formula strings. A case whose elapsed time is not a whole number of minutes would catch any accidental integer division. A check that a new order's DistanceInfo still starts at distance zero covers the setDistance call.